Room switching and profile-level updates in the audio room chat manager misbehave in three ways. When leaving a room's mic queue fails or throws before switching, nothing happens, and the user is stuck in the old room. When user info updates arrive, level, ID-code and color fields are read from whichever user comes first in the batch, so another person's data can overwrite the current user's. After switching rooms, the old room's floating window stays on screen. The switch should always go through, only the current user's own info should be applied, and the stale floating window should disappear.

In concelQueueexitOneRoomIntoOneRoom, the code finds the current user's queue entry, where "0" is host, 1–8 on mic, 9 the waiting slot and above 9 queued. It makes an SDK call, and only the success path goes on to exitOneRoomIntoOneRoom. The onFailed and onException callbacks are empty, so any SDK error leaves the user in the old room and the switch silently never happens. The doc comment even describes that as the behaviour. A failed queue cleanup should not block leaving. The server-side queue entry will probably drop when the user exits the chat room anyway. So both callbacks should fall through to exitOneRoomIntoOneRoom, and the comment should say so.

The user-info observer reads nimUserInfos.get(0). These notifications can carry several accounts, so the first entry is not necessarily the current user. I plan to scan the list for the entry whose getAccount matches NimUIKit.getAccount(), and return early if there is none. Returning early keeps the existing fields from being reset to "" by someone else's update. Missing keys inside the user's own extension still reset to "", which stays as it was. The loop keeps the last match. Duplicates are unlikely, and either entry would do. I need to import NimUIKit, and I need to check that TextUtils and NimUserInfo are already imported.

exitOneRoomIntoOneRoom leaves the RTC channel. If the return code is 0, it exits the chat room and enters the new one. The floating window tied to the old room survives the exit. I will call floatingImp.remove() when floatingImp is non-null and then null the field before startInToChatRoom, so that the new room creates its own window. The failure branch, which shows the "退出房间失败" toast, keeps the window, because the user is still in that room.

Tests should cover these cases. A mocked onFailed or onException still ends in an exit-and-enter. An update batch whose first entry is another account leaves the current user's level fields alone. A batch without the current user changes nothing. A successful switch removes the floating window and clears the field, while a non-zero leaveChannel result leaves the window in place.